The home wrapper classes for the Mminventory and Mmparts entity beans and the PartsFacade session bean route their home-level operations through a cast to the container's generic home class. These operations are getEJBMetaData, getHomeHandle and both remove overloads. Each call upcasts a reference that is already typed as the specific home bean class, so the cast adds clutter, and in the Mminventory wrapper a comment describes this indirection. I'd like these wrappers to call the home bean reference directly and drop the unneeded import, with the same behaviour as before.

Right now each wrapper method calls container.preInvoke and casts the result to the concrete home bean type, for example EJSCMPMminventoryHomeBean, storing it in _EJS_beanRef. The home-level methods then cast that reference again, to EJSHome, before calling getEJBMetaData, getHomeHandle, remove(Object) or remove(Handle). The local variable already carries the specific home bean type, so the second cast is an upcast. It only compiles cleanly if the home bean classes extend EJSHome. I believe they do, but I still need to confirm that for all three home bean classes. If one of them doesn't extend it, or declares one of these methods differently, calling the method on the reference directly won't compile. The compiler will catch that, so the change either builds or fails visibly.

The fix is to call the four methods directly on _EJS_beanRef in each of the three wrappers. With the casts gone, the EJSHome import becomes unused and goes away. The comment above getEJBMetaData in the Mminventory wrapper says home operations go through the EJSHome cast, which will no longer be true, so I'm deleting it. I could keep the cast and just tidy the import, but the cast is the thing the task complains about. Another option is to hoist the cast into a helper, but that only moves the indirection somewhere else. Calling the method directly is the smallest change that reads honestly.

Behaviour should stay the same. An upcast never changes which method runs, because Java dispatch is virtual, so the same overrides get called. I'm leaving the preInvoke indices, the RemoteException and unchecked-exception handling, and the postInvoke bookkeeping untouched. The finder methods in the Mminventory wrapper, such as findMminventoryByItempart, don't use the cast and aren't affected. EJSWrapper is still imported and still needed.

Tests should pin down that, for each of the three homes, getEJBMetaData and getHomeHandle still return non-null values that match the deployed home. They should also check that remove by primary key and remove by handle still delete the bean, or throw the expected RemoveException for the session bean. Most importantly, the wrappers need to compile against the container library without the EJSHome import.